The base media control component keeps the state that matters to the rest of the player: whether it is laid out for landscape, the key points on the progress bar, the function buttons, and a drag in progress with its hide and bubble timers. None of this can be read or driven from outside, so the video view and neighbouring components cannot ask whether controls are fullscreen, read the duration or a key point's start time, clear a stale drag, or stop pending timers. The component should expose these queries and commands, and each should go through the same patch interception as its other methods.

Inside the component, the state exists already. The `landscape` flag records the orientation. `player` may be null. `keyPoints` is a list of `KeyPoint2`, `funcButtons` is a `SparseArray<View>`, and the `seeking` flag sits next to `progressPosition`. The two posted runnables are `hideRunnable` and `updateRunnable`. Orientation layout is driven by `dispatchAction(5, ...)`. All of these are private working state, and outside callers have no way to reach them. Every existing method in this class routes its body through `PatchAspect.getInstance().around(...)`, passing a closure linked with flag 69648 and a static body that takes the component and the join point. The `runnable.comp` code near the end of the class follows that shape. The player and the video view are getting the same kind of accessors at the same time.

I follow that shape rather than adding plain getters. A plain getter would be simpler, but it would be the only method in the component the patch mechanism could not intercept. Every new public method therefore does three things. It builds a `JoinPoint` from a static part, boxes any primitive arguments with `Conversions`, and hands a closure to `around`. Where there is a result, it unboxes or casts it. The actual logic goes in a static method that takes the component, the arguments and the join point. Each closure class is new and lives in its own file. Its run method has to unpack the `Object[]` in the same order the caller packs it: component first, then any argument, then the join point. Otherwise the index-based unpacking breaks quietly.

The static parts come from a private factory tied to this class. The factory field must be declared before the `JoinPoint.StaticPart` fields, because static initialisers run in source order and `wovenJp` reads it. The signatures need to match the real methods exactly: name, parameter types like "int" or "boolean", parameter names, and result type. Otherwise anything that matches on them will miss.

Each method has its own behaviour and edge cases:
- `getDuration` returns 0 when there is no player instead of throwing.
- `keyPointTime` returns 0 when the list is null, when the index is negative, or when it is at or past the size. Otherwise it returns that point's start position.
- `isFullscreen` simply reports `landscape`.
- `updateLandscape` goes through action 5 instead of writing the flag. That way the same layout work runs as when the orientation component drives it.
- `resetControl` clears `seeking` and sets `progressPosition` back to 0.
- `stopControl` removes both runnables, so a pending hide or bubble update cannot fire afterwards.
- `getFuncButtons` returns the live array, not a copy, so callers see later changes. I need to state that in the doc comment.

The other files need the closure classes written, and callers in the video view probably want these methods. That wiring still needs a look. The player's own `getDuration` now falls back to a stored duration rather than 0, but whether that applies here depends on the type of `player`, which I should check rather than assume.

Tests should cover the following:
- `keyPointTime` at -1, 0, size-1 and size, plus with a null list.
- `getDuration` with no player.
- `resetControl` after a drag, checking that seeking is false and the position is 0.
- `stopControl` leaving no pending hide.
- `updateLandscape(true)` followed by `isFullscreen`. This should report true, provided action 5 updates the flag, which I need to confirm.
- With an interceptor installed on `PatchAspect`, each method reaching the aspect with the arguments intact.